Tapping the list button opens the question-list drawer on the right side, but tapping it again does not close it. The button should toggle that right-hand drawer open and closed, on every screen that has one, so users can dismiss the list the same way they opened it.

Right now onSafeClick checks whether the START drawer is open and uses that to decide between openDrawer(GravityCompat.END) and closeDrawer(GravityCompat.END). On these screens the list lives in the END drawer, and the START drawer is probably never opened. So the check is always false in practice, and every click calls openDrawer(END) again. Close is never reached. The fix is to ask isDrawerOpen(GravityCompat.END), so the button toggles on the state of the drawer it actually moves. I don't want to add special handling for the START side, because the button has nothing to do with it. The null guard on the drawer layout stays as it is, so an early click still does nothing. The class comment has to say the drawer toggles by its own state.

The same DrawerToggleListener pattern appears in the other activities, including the one using Gravity rather than GravityCompat, and each needs the identical correction along with its comment. A Robolectric test should open a category, click btn_list and assert that the END drawer is open. It should then click again and assert that it is closed. Before clicking, the test has to lay the drawer out again and step the slide animation frame by frame. Otherwise the open state won't settle.